The encoder classes in package o are typed against project-local types named removeOnShrinkAnimationListener, setExtendMotionSpec, setShrinkMotionSpec and AssetRestApiImpl. The names are unclear and say nothing about their role. These classes really are Firebase encoders for protobuf field descriptors. They should be written against the Firebase encoders API directly, so that readers can see what they are and the code works with the real library types.

Today TaxableRestApi implements removeOnShrinkAnimationListener. Its static block builds one descriptor, confidenceSpec, for the "confidence" field with tag 1. It does this with a setExtendMotionSpec.Builder and an AssetRestApiImpl, calling setTag(1). Its encode casts the value to getFirstDayOfNextMonth and the spec to setShrinkMotionSpec, then throws null. Those local names map one-to-one onto the Firebase encoder concepts: ObjectEncoder, FieldDescriptor with its Builder, ObjectEncoderContext, and the AtProtobuf tag property. I can therefore swap the types and imports rather than write an adapter layer. Keeping the local wrappers would only hide what the class does.

I keep the behaviour the same. The field name "confidence" stays, the tag stays 1, the descriptor is still built once at class load, and encode still casts and then throws null. Only the types change, and the tag call becomes AtProtobuf.tag(1). Sibling encoders get the same treatment, and some of them also rename their RemoteActionCompatParcelizer method to encode. Any remaining users of the old local types still need a look before those types can go. A test should check that TaxableRestApi is an ObjectEncoder and that its descriptor is named "confidence" with protobuf tag 1.